Order status codes are written as bare integers in the order detail screen: 0, -1, 1, 2, 3 and 4, both when the status is shown and when a cancel succeeds. The order list does the same. Readers cannot tell which number means canceled, returned, processing, confirmed, delivered or complete, and the two screens could drift apart. Each status should have one named definition that every place uses. Behavior must not change.

Right now `updateView` in OrderDetailActivity switches on `mOrder.status` using raw literals. 0 maps to canceled, -1 to return, 1 to processing, which is the only case that shows `mCancelOrderBtn`, 2 to confirmed, 3 to delivered and 4 to complete. The cancel success callback hard-codes `mOrder.status = 0`. It needs a comment to explain that 0 is the value `updateView` treats as canceled. That comment shows the problem: the meaning of each number lives only in the case labels, and OrderListAdapter repeats the same mapping with its own literals.

I'll use named constants on `UserOrder`, such as `ORDER_STATUS_CANCELED` and `ORDER_STATUS_PROCESSING`, because the status field belongs to that model. Both screens then refer to a single source. They have to be compile-time int constants (static final) so they still work as case labels. An enum would mean changing how the status is parsed and stored, which is more than this cleanup needs. The values must stay exactly as they are: canceled 0, return -1, processing 1, confirmed 2, delivered 3, complete 4. Unknown statuses should still fall through both switches untouched. A test should confirm that each code produces the same text and cancel-button visibility as before, and that a successful cancel sets the status to the canceled constant.